The view binding classes for the select-action screen and the clock refer to resources through `R$id` and `R$layout` imports. That form does not work with the normal `R` class, so the bindings cannot serve the real layouts. I want these bindings to compile and run against the project's resources. The select-action screen should then open with its app bar, close button, tabs and pager. If a required view is missing, binding should fail with a clear message naming that view. Tests should be able to confirm both behaviours.

ActivitySelectActionBinding imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.activity_select_action` in inflate and `R$id.select_action_*` for each lookup in the labelled `missingId` block. Java source cannot name nested classes that way. These ids and layouts live in `R.id` and `R.layout` of `de.galviza.android.launcher`, so the binding does not resolve against the generated `R`. The fix is mechanical. I import `de.galviza.android.launcher.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types. The single `R` import keeps the references readable and matches how the new tests refer to resources. ClockBinding has the same problem and gets the same treatment. Other bindings, such as the list one, probably need checking too.

The behaviour I want to keep is the structure of the `missingId` block. The lookups run in order, and `id` holds the current view's id when the block breaks out, so the failure names exactly the absent view. A test should remove one view from an inflated layout, for example `select_action_tabs`. It should then assert that bind throws a NullPointerException whose message is "Missing required view with ID: de.galviza.android.launcher:id/select_action_tabs". A Robolectric screen test should also open SelectActionActivity. It should check that all four views are shown and that clicking close finishes the activity.